In the video list adapter, the video name shown in each row is computed through a variable called `url1`, which reads like a second URL rather than a name. Rename it so the code says what it holds, and do not change behaviour. This belongs to a wider cleanup that replaces vague or misleading names across the app.

The adapter takes a clip URL and cuts everything from the last "/" onward. It then keeps what follows the new last "/". That gives the second-to-last path segment, the folder name, which it puts in tv_item_video_name. The temporary is called url1, but after the second substring it no longer holds a URL, so the name misleads anyone reading the binding code. I am renaming it to name. I am not pulling the logic into a helper or switching to something like Uri path segments, because either could change how odd inputs parse, and this is meant to be a rename only.

The edge cases stay the same. With no "/" at all, lastIndexOf gives -1, substring(0, -1) throws, and the catch shows "Unknown". A URL with a single "/" gives everything before it. The same kind of rename is happening elsewhere, for example denied, intent, checkedTarget and safeMode. A check should confirm that ".../clips/name/file.mp4" still shows "name" and that a string without a slash still shows "Unknown".